In the contact list, a friend's row and the recent-chat row should both preview that person's newest message. Today the preview can show an older message instead, probably whichever row happens to be stored first or last. If carol's latest message is a picture, both of her rows should read "[图片]", even when older voice messages were stored before and after it.

The list fragment test already stores one picture message from carol at time 1 and checks that her friend row and profile behave correctly. With a single message, any way of choosing the preview gives the right answer, so nothing checks which message is picked. I want the fixture to catch a preview chosen by storage order. So I store a voice message at time 0 with pid p0 before the picture, and another at time 0 with pid p2 after it. Now a query that takes the first inserted row shows p0, one that takes the last shows p2, and only ordering by message time lands on p1.

The code that builds the preview still needs a look. If it relies on row order, it should order by time instead. The two older messages share the same time, and that tie never affects the result, because the picture is strictly newest. The assertion covers both places carol appears: the friends group and the recent-chat group, found through group() and child(). For each, it reads the cpntact_list_item_state TextView from getChildView and expects exactly "[图片]". The group name goes in the failure message, so a failure shows which row went wrong.